When a video stream can't be prepared (a bad URL, an unreachable server, an unsupported format), the video player's modal "努力加载中..." loading dialog stays up forever. The user is stuck behind it and can't get back to the app. A failed load should close the dialog, and the player's own error message should still appear.

In refreshVideoPlayer, when there is internet, a modal ProgressDialog is shown and then only dismissed in two places: the OnPreparedListener, which also starts playback, and the catch block around setVideoURI. A stream that is accepted by setVideoURI but later fails to prepare never reaches onPrepared and throws nothing synchronously, so nothing dismisses the dialog. The natural hook is the VideoView's OnErrorListener, registered alongside the prepared listener, dismissing mDialog there. I return false rather than true so VideoView still shows its built-in error message instead of me having to replicate it; the only job of the listener is closing the dialog. I also update the comment above the dialog so it lists onError among the places that close it.

For the test, in VideoPlayerActivityTest I grab the latest dialog via ShadowDialog, confirm it is showing after setup, then fire the error listener through shadowOf(activity.videoView).getOnErrorListener() with MEDIA_ERROR_UNKNOWN and a null player, and assert the dialog is no longer showing.